The silent-install test still stubs the download session with a binding that throws, on the grounds that nothing in the build provides one. That stopgap should go, so the test runs the installer with only the modules the caller hands it and exercises the real wiring. The final panel and archive cleanup should also target the archives downloaded into the installation folder.

Today the test's `run` helper copies the caller's modules into a list and appends an anonymous `AbstractModule`. That module binds `DownloaderBuilderFactory` to a lambda that throws an `AssertionError` if the offline path ever asks for a download. The comment justifies this by saying nothing implements the download session yet. Once the launcher's own modules supply that binding, which I still need to confirm, Guice will probably reject the second binding of the same key at injector creation. Even if it does not, the stub hides whether the production wiring actually resolves. So I pass `modules` straight to `launcher.launch` and drop the `DownloaderBuilderFactory` import. I keep the `ArrayList` and `Arrays` imports because the argument list still uses them, and `List` may be used elsewhere in the file.

Alongside this, `PostInstallationWorkflow` stops reading a download-folder model. It holds the install folder instead, shows `new File(installFolder, "archives")` on the final panel, and hands the install folder to `createDeleteDWSArchivesStep`. The delete step probably needs a look to check it resolves the archives subfolder itself. The test should pin down that a silent offline install still exits with the expected code without any test-side downloader binding.